In SocketConnectionController, the local variable holding the manager's socket is called socket2. The name says nothing about its role and makes the connect and disconnect logic harder to follow. Give it a name that describes what it holds, with no change in behaviour.

The block inside the socketConfig null check reads socketManager.socket into a local called socket2. When booleanValue is true, it creates the socket if that local is null and stores it, together with the session, back on socketManager. It then calls connect() if the socket is not already connected. Otherwise, on a non-null socket, it logs that the app is in the background and then calls disconnect(). The numeric suffix suggests a second socket where there is only one, the socket the manager currently has.

I am renaming it to currentSocket because the local either caches the manager's existing socket or is replaced by a freshly created one. Every use inside this block has to be renamed together. The control flow, null checks, assignments and log messages stay exactly as they are. I am leaving booleanValue alone here. This is a name-only change, so existing behaviour is what a test should keep: connecting when in the foreground and not connected, and disconnecting when in the background.